Registration and login each fetch the list of business types and cache it on the device, but they do it in two separate copies of the same code. Any fix to that fetch, such as how failures are handled or what gets cached, has to be made twice, and the two paths can drift apart. Registration should fetch and cache business types exactly as login does, using the access token it has just stored. A failed fetch must still leave the completed registration untouched.

Today `RegistrationAsynctask.saveBusinessType` does the whole job itself. It reads ACCESS_TOKEN from shared preferences, gets the RestTemplate and an entity from `NortavanRestTemplate`, and does a GET on `Constants.GET_BUSINESS_TYPE_URL` for a `BusinessTypeBean`. If the response entity is non-null, it saves the body under BUSINESS_TYPES_BEAN, even if that body is null. Any exception is caught and printed, so the registration result is never affected. The login task probably carries an equivalent routine, which makes this a second copy.

I want one implementation that both tasks call. The simplest home is a static `LoginAsynctask.saveBusinessType(context, accessToken)`. Registration keeps its private wrapper, reads the freshly saved token from preferences, and hands it over. I could move the fetch into a separate utility class instead, but for two callers a static method on the login task is enough. Passing the token in lets login use its own token without a round trip through preferences. Afterwards `BusinessTypeBean`, `HttpEntity`, `HttpMethod` and `ResponseEntity` are no longer used here and their imports go. `RestTemplate`, `HttpStatus` and `HttpClientErrorException` stay imported.

The important edge case is failure. Registration's wrapper no longer has its own try/catch, so the shared method must swallow exceptions itself. Otherwise a network error there would escape from registration's background work and lose a registration that already succeeded. I still need to confirm the login side catches broadly, as the current code here does.

A test should pin down two things. First, a successful registration caches the business types using the token just stored. Second, when the business-type call throws, the registration result is still returned.